The upload routine in the history fragment builds its request parameters with calls that each carry a trailing empty boolean array, `new boolean[0]`. That extra argument adds nothing anyone can read and makes a long, repetitive block harder to scan and maintain. The same is true of the per-type counters for person, phone, car, case and map records. I'd like these calls written in the plain key/value form. The request must stay exactly the same: the same keys, the same values for each record type, and the same attached zip file.

The `upload(final HistoryBean bean)` method builds an `HttpParams` object. It puts five user fields taken from `mApplication.getUserBean()`: id, principalName, department, departmentId and policeNo. It then picks one of five branches on `bean.getType()`, for values 1 through 5. Each branch sets seven counters: personNumber, carNumber, phoneNumber, caseNumber, mapNumber, wifiNumber and bsNumber. One counter is 1 and the rest are 0. Type 1 marks the person, 2 the phone, 3 the car, 4 the case and 5 the map. The wifi and bs counters are always 0. Every one of these `put` calls ends with `new boolean[0]`, and the later `params.put("file", new File(bean.getZipPath()))` call already goes without it.

It is unclear why the empty array is there at all. It looks like the explicit form of a trailing varargs parameter, probably the optional replace flag on `put`. Passing a zero-length array is what Java passes anyway when the varargs are left out. So the argument is noise. It makes each line longer and hides the only thing that differs between branches, which is which counter is set to 1.

I am going with the smallest possible change: drop the third argument and leave the rest alone. The code does invite a bigger refactor. The five branches are near copies, and I could put all counters at 0 and then set the one picked by type, or use a lookup from type to key. I am not doing that here. Folding the branches would change what happens for a type outside 1 to 5. Today none of the counters are sent for such a type, and after folding they would all be sent as 0. A server that checks those fields might react to that. The stated goal is a readability cleanup that leaves the request unchanged, so I keep the branch structure and the order of the keys.

The one thing I must check before trusting this is overload resolution. I need to confirm that `HttpParams` really declares `put(String, String, boolean...)` and `put(String, int, boolean...)`, or the matching overloads for whatever `getId()` and `getDepartmentId()` return. Once the array is gone, a two-argument call might bind to some other overload, such as a `put(String, Object)` or a file variant, instead of the varargs one. Java only considers varargs methods after fixed-arity ones, so a fixed two-argument overload would win. If one exists, a value could be encoded differently, or the default for replace could change. The existing `put("file", File)` call shows that two-argument overloads exist for at least some types. I need to look at the library's signatures for String and int, and also for long, in case any of the getters return a long.

Nothing else in the file seems to need touching. The file parameter and the rest of the request setup stay as they are. The project also needs a search for other callers that use the same `new boolean[0]` idiom, so the style stays consistent. That is optional and not part of this task.

A test should capture the `HttpParams` built for each type from 1 to 5 and assert the exact keys and values. That means the five user fields, the seven counters with only the expected one set to 1, and the file entry. It should also cover a type outside that range and check that no counter keys are present, so the behaviour for unknown types is pinned down. Comparing the encoded URL parameters, not only the map, would catch a silent switch to a different overload.